The add-transaction screen no longer builds against the shared dialog, date-picker, database and preferences classes. Those classes were consolidated and their packages and member names changed, and the sibling screens for transfers and outcomes have already moved to the new names. This screen still uses the old imports and the old field and method names. It needs to follow the same API so the app compiles again. Behaviour should stay exactly as it is: the pattern-title bottom sheet, the cheque date picker, the "not deletable" guard and the future-date check for cash entries.

Today this activity imports DialogBuilder from a package that no longer holds it, and it imports the cheque-date callback from a callbacks package. It also pulls a date helper `b_2` from the Gson internals package. When it builds the pattern-title sheet, it writes to BottomSheetQuestion fields named titleText, messageText, inputText, confirmListener and cancelListener. The other screens used yet another set of names, such as hintText, initialText, positiveListener and negativeListener. So the callers disagreed even before the consolidation. The sheet now exposes a single set: title, hint, defaultValue, callbackCreate and callbackEdit. The sibling activities already assign those, and I want this file to match them field for field.

Most of the fix is pointing imports at their new homes. DialogBuilder now comes from app.dialogs, the same place AddTransfer and AddOutcomeTransaction import it from. The cheque-date callback is now app.tasks.ItemSelectListener. I import it under the alias CheqDateCallback instead of renaming every call site. That keeps the constructor call `CheqDateCallback(this, 26)` readable and the change small. The builder that opens the cheque date picker no longer has a plain show(); the call becomes showDatePicker(). The `b_2` helper comes from com.google.firebase. I also bring in DateFormatter.removeSeparators so it can be used directly in this file, probably where date strings are normalised.

Two call sites need type or name adjustments instead of new imports. DBContext.getTransactionAttribute now takes a Long, so info.id has to be widened with toLong(). A transaction id converts without loss, so the guard still compares against 1 and shows the "this_transaction_do_not_deletable" alert as before. The preferences helper exposes its SharedPreferences as prefs instead of preferences. The read of "SettingAddTransaction" keeps its default of true and its negation. So the future-date toast still fires only when paymentType is 1 and the stored flag is false.

When mapping the sheet listeners, I keep the roles straight. The confirm listener is the ActionClickListener built with the pattern, the repository and code 12, and it goes to callbackCreate. The dismiss listener, BottomSheetClickListener with code 2, goes to callbackEdit. That is the same pairing the other screens use for their positive and negative handlers, even though "edit" is an odd name for a cancel action. Swapping them would silently save on cancel. The three text fields map as title for the heading, hint for the prompt string and defaultValue for the suggested template title.

The build itself catches most regressions here. Beyond that, a test should pin down a few things. The pattern sheet opens with the patterns heading, the enter-pattern hint and the passed-in type prefilled. Confirming invokes the save path and cancelling only dismisses. Tapping the cheque date button opens the picker seeded with the normalised current text. Deleting a transaction whose attribute is 1 shows the error instead of deleting. Saving a future-dated cash entry warns only when SettingAddTransaction is false.